When building full-text index documents, a field's pinyin flag can get switched off by a later configuration pass that does not request pinyin. Also, a pinyin value is produced from fields whose data is null, giving bogus values. Pinyin should stay enabled once any source asks for it, and should be skipped for null field data.

Right now the loop that configures field metadata ends by calling fm.setPy(isPy). This overwrites whatever the field already had. If the same TableMeta field is visited more than once, for example once from a source that marks it for pinyin and once from one that does not, the last visit wins and the pinyin flag may be dropped. I am changing it to OR the computed isPy with fm.isPy(), so pinyin stays on once any source requests it. I also mark tablesMap volatile. The map is probably replaced as a whole when it reloads, and other threads should see the new reference.

In the document-building path, the pinyin branch reads data.get(filedName) and concatenates it with an empty string. For a null value that yields the text "null", and the code then converts that text to pinyin. Checking fieldData != null alongside field.isPy() skips the branch for missing data. Tests should check that a field flagged for pinyin by any pass keeps the flag, and that a null value produces no pinyin entry.